The XMPP contact row no longer fits the reworked service and URI APIs. Across the app, accessors have been renamed and reorganised: messaging, SIP presence and attachments now sit behind their new owners. This row still reads the contact's user part and the service's own presence through the old names. It should show the same name and status as before, but through the current APIs, so that it keeps working after the rework.

Today the row builds its display name from the contact's name and the user part of its URI, obtained with getUserName(). The status icon and text come from the XMPP service's own presence, reached through getPresenceManager().getPresence(). These accessors belong to the old shape of the URI and presence API. The same rework is renaming accessors elsewhere, for example getMessageStore becomes getMessagesManager and SIP presence moves under getSipManager(). So the row has to follow: use getUri().getUser() and getPresence().getOnline().

I keep the behaviour as it is and only change how the values are reached. That covers the "%s (%s)" format when the name is non-blank, the bare user part otherwise, and the fallback to the contact description when the presence code is -1 or 7. There is also a stray call to getUserName() whose result is discarded. I rename it along with the rest rather than rethinking it here. I still need to confirm that getOnline() returns the same PresenceInfo that getPresence() used to, and that getUser() yields the same string as getUserName(). Otherwise the labels shift quietly. A test should pin down both name forms and the status fallback for codes -1 and 7 against some other code.